The callback parameters in this navigation and screen code are typed with opaque single-letter interfaces from the `p5` package (`a_2`, `c_2`, `e_2`, `f_2`) instead of ordinary Kotlin function types. Callers cannot pass a plain lambda to `debouncedClickable`, `PageCard`, `PageListScreen`, `AppNavigation` or `LazyListLayout` without adapting it first, and a reader cannot tell from a signature what a callback receives or returns. These callbacks should be declared with standard function types throughout, with the same runtime behaviour, so the screens are easier to call, read and maintain.

Today every click handler, effect block and content slot in this file is declared as one of the `p5` interfaces. From how each is used, `p5.a_2` is a no-argument action, `p5.c_2` takes one argument, `p5.e_2` is a two-argument block handed to `J_2.d` as an effect body, and `p5.f_2`, used in a related class, takes three. The names say nothing about their shape. A caller holding `() -> Unit` cannot pass it to `debouncedClickable(receiver, onClick)` without wrapping it, and the remembered values pulled out of the composer are cast back to these interfaces before use.

The fix is to use Kotlin function types wherever these interfaces appear. No-argument callbacks become `() -> Unit`, the single-argument `c_2` slots (such as `onEvent`, `onEditPage` and `LazyListLayout`'s `content`) become `(Any?) -> Unit`, and the effect blocks become `(Any?, Any?) -> Any?`. I keep the parameters loosely typed with `Any?`, not richer domain types, because nothing else here tells me what flows through them. Guessing a narrower type could break casts elsewhere. The aim is readability and lambda compatibility, not a redesign of the callback contracts.

Nullability needs care. Nullable parameters such as `onLongClick`, `onPrimaryAction`, `onSecondaryAction`, `onEvent` and `content` must be written `(() -> Unit)?` or `((Any?) -> Unit)?`, because `() -> Unit?` means something else: a non-null function returning a nullable result. The remembered-value casts (`printValue`, `loginValue`, `hostEffectValue`, `popBackValue`, `clickValue`) become casts to function types. On the JVM these casts check only the function's arity, not its parameter types, so they behave like the interface casts as long as the stored objects implement the matching function arity. The `createController` cast passed to `a2.a_2.U` becomes `() -> Unit` even though its result is used as a nav controller. The declared return type is erased at runtime, so this should still work, but I want to confirm what `U` expects there. Once nothing in this file names `p5.c_2`, its import goes away.

The objects that flow into these slots have to change with them. `DebouncedClickAction`, `NavigateBackAction`, `NoOpAction`, `PrintEventsEffect`, `LoginStateEffect`, `HostStateEffect`, `PageDetailBuilder` and `RecordsScreenLambda` are probably declared as implementing the `p5` interfaces. Each must implement the matching function type instead, or the casts here fail at runtime. The same conversion applies in the other screen helpers, such as `OrdersScreen`, `WindowDialog` and `RecordCard`, and in the docs that name these types. Callers of the framework functions that receive these values, such as `androidx.compose.foundation.a_2.d`, `.e` and `.h`, and `J_2.d`, still need a look to confirm they accept standard function types.

Behaviour should not change. The debounce interval stays at 100 in all three click variants, which the existing comment says must stay in step. The mode values 1 and 2 passed to `DebouncedClickAction` stay the same. The effect keys given to `J_2.d` (`unit`, `loggedIn`, `hostState`) are untouched, so effects restart under the same conditions. The composer change-detection calls, such as `composer.h(onClick)` in `PageCard`, work on the object either way.

A test should check that a plain Kotlin lambda passed to `debouncedClickable` and `debouncedCombinedClickable` fires once and that a quick second tap is ignored. It should also check that `PageCard` and `PageListScreen` invoke lambda callbacks on click, and that the effects in `AppNavigation` still launch. Most of all, it should render each screen whose remembered values are now cast to function types, because a class still implementing only the old interface would fail at runtime, not at compile time.